StateRecord's three fields have meaningless names, so anyone reading the key-index code has to guess what each value is for. They should be renamed to describe their roles in the store's key index. The stored byte format must stay exactly the same so existing stores still load.

StateRecord holds two ints and a boolean, valueA, valueB and flag. Its serializer writes them in that order as two 4-byte ints and a 1-byte boolean, 9 bytes in all, and returns null if writing fails. RmsKeyValueStore.flush writes each record's bytes into record 2, the key index. From how the index is used, the first int is probably a key hash, the second the RMS record id, and the boolean whether a value is present. So I am renaming them to keyHash, recordId and hasValue. I am only renaming, not wrapping the fields in accessors or changing their types. That keeps the on-disk layout and the write order untouched, and stores written before still read back correctly.

The fields are package-private, so every other class in the package that reads or sets valueA, valueB or flag has to switch to the new names. The store's load and lookup code still needs a look for this. A test should pin down that the serializer still emits 9 bytes with the same values in the same order, so a record serialized with known values produces the same bytes as before the rename.